The size selector misbehaves in three ways. It can crash when it rebuilds while the size list is null. When a refreshed entry replaces an old one, the entry's selected state is lost. Picking a unit in the bottom menu can apply the wrong unit, or crash, when some variety entries have no value. Selection and unit choice should stay correct.

During a rebuild the code reads `sizeList!!.indexOfFirst { it.selected }`, so a null list throws. I'd rather treat a null list as "nothing flagged", giving -1. That falls into the existing path: restore the previous index, otherwise hide the spec panel. In the merge loop, when `find` replaces `oldList[index]`, the code assigns `isSelected = item.selected`. That bare `isSelected` probably resolves to the layout's own selected property, not to the entry. So the view's state changes and the new entry drops the flag. The fix is to copy the flag onto `find`.

In `onClickMenu` the chosen item comes from `sizeVarietyList!![position]`. The menu positions probably follow `varietyList` with only entries whose `valX` is non-null, so any entry without `valX` shifts the indices. I'll index into that same filtered list. I need to check that `menus` really is built that way. A shared filtered list might be cleaner, but this is the smallest fix. Tests should cover a rebuild with a null list, keeping the selected flag through a replacement, and a menu click when an entry before the target lacks `valX`.